Several test suites have each grown their own way to post a form to the replacement API server, register and log in a throwaway user, and read a TextView's text off an activity. The copies have drifted apart. They build the server address differently and make up phone numbers differently, and one text reader throws when the view is absent instead of returning empty text. I want a single shared version of these three operations that every test can reach, so the suites stay consistent and new tests stop copying the code again.

Right now ShareScreens has its own api that builds the URL from "http://127.0.0.1:" plus server.port(), and it always reads getInputStream, so an error status turns into an exception instead of a JSON body. AccountBase has a second api that builds the URL from base() and reads through its own read(c) helper. CommerceTest calls something named post for the same job. Logging in is also duplicated. ShareScreens registers a "177" number, does send_pcode and then register, and saves the uid through getBaseSharePreference().saveUserId. ProfileTest's text(Activity, int) casts findViewById straight to TextView and calls getText, so it fails with a NullPointerException while a loading view stands in for the page.

I'll put api, login and text(Activity, int) on AppTest, which all of these already extend. For the URL I'll use BaseContent.mBaseUrl, the address the app itself calls, rather than the stub server's port, because that is what every suite really targets. The new api will read the error stream when the response code is 400 or above, so callers still get the server's JSON. It wraps checked exceptions in IllegalStateException, which lets callers that don't declare throws use it. login() makes a "139" number from eight zero-padded random digits, registers it with the same hashed password, and saves the uid. I'll use optJSONObject/optString there, but if rst is missing that still ends in a NullPointerException, so a failed register won't go unnoticed.

After that, ShareScreens.login(card) just calls login() and then redeems the card, and its text(Activity) overload goes away in favour of the shared one, which returns "" when the view is null. ProfileTest drops its private text, AccountBase drops its api, and CommerceTest moves from post to api. The imports these removals leave unused come out too, and AppTest loses its stale ShadowApplication import.

Because these helpers only support tests, the existing suites are what check them. The address, commerce and share tests should still pass against the server through the shared api. The tests that read profile values should now wait on "" rather than crash while the loading view is up.